When the comment API replies 200 with an HTML page instead of JSON, the "more comments" screen for a point misbehaves rather than showing its empty state. An unparseable reply should be handled like no data: an empty list and the "nothing" view. The same goes for other screens hit by failed or malformed backend replies.

The "more comments" screen is opened with objid and type extras. It asks the backend under /serc/api/comment/ and fills lv_listview from the reply. When the body is not JSON, such as "<html>", parsing probably throws or yields nothing usable. The screen then doesn't reach its view_nothing state, and it may crash or leave the loader up. I want the load path in CommentMoreActivity to treat a parse failure like an empty result: set no rows and show view_nothing.

To test this I need the backend stub to send a chosen code and body for one path, and only for the duration of the test. Then I can replay a 200 with "<html>" and also 500s for some of the other screens that change alongside. The comment test should start CommentMoreActivity with objid "101" and type "1". It should wait until view_nothing is visible and then assert that the list has zero rows. That pins down the non-crash, empty-state outcome and not just "no exception".